AuthRepository.withToken cannot run the caller's block once a token is available, because the shared indexed function it relies on has no behaviour for that case. Callers need their block invoked with the token, and the resulting operation must signal completion as a Single.

IndexedFunction dispatches on an integer kind and, for any kind it does not know, throws IllegalArgumentException("Unknown kind $kind"). AuthRepository.withToken builds a token Single and flat-maps it through IndexedFunction(12, block), so kind 12 currently reaches the throwing branch. The repository also imports IndexedFunction from another package, so it has to switch to the common one. The flat-map needs a Function returning a Single, so the cast at that call site has to be adjusted as well. I am adding a kind 12 branch that treats the owner as a (TokenModel) -> Completable. It invokes the owner with the incoming value cast to TokenModel and converts the Completable with toSingleDefault(Unit), so it emits once the block finishes.

Using toSingleDefault rather than a separate Function class keeps the kind-based dispatch uniform with the existing branches. The unchecked cast is unavoidable given the Any owner. If the block errors, the Single should error too. A test should show that withToken invokes the block with the emitted token, completes only after the block's Completable completes, and propagates the block's error.